The V2 user-info getter and setter in SharedUtils overwrite the class-wide `sharedPreferences` field with the "userinfo" file. Any later call that relies on that field then reads or writes the wrong preferences file. Saving or loading user info should leave that shared state alone.

Right now `setUserInfo` and `getUserInfo` both assign `context.getSharedPreferences("userinfo", ...)` to the static `sharedPreferences` field and then use it. That field is probably shared by other helpers in SharedUtils that expect it to point at a different preferences file. If one of them uses the field without reassigning it first, it silently works against "userinfo" after a user-info call, which makes the behaviour depend on call order. The fix is to fetch the "userinfo" preferences into a local variable in both methods and never touch the field. Reassigning the field in every other method would also work, but it keeps a hidden shared mutable state for no benefit, so I'd rather narrow it here.

The key "userV2", the null default and the synchronous `commit()` all stay as they are, so stored data and the return values don't change. I still need to check whether any other method assigns the field to "userinfo" or relies on this side effect. A test should call `setUserInfo` and then a helper that uses the field, and confirm that helper still reads its own file.